In the chapter list, the "now playing" badge on the current chapter is painted with the theme's highlight colour as its fill. The badge should sit on the theme's softer highlight background colour instead, so its text and icon stay readable and it matches the other highlighted surfaces.

In ChapterRow, when isPlaying is true, the badge row is built from a background modifier over modifierCompanion with a rounded shape of radius 4, then padded by 6 and 1. The fill colour passed to that background call is theme.highlight. That is probably the accent colour that the badge's own content is drawn in, so the fill and the content compete. The theme exposes highlightBackground, which looks meant for exactly this kind of tinted backdrop. Swapping only the colour argument is the smallest fix. Changing the badge content's colour instead would alter how it reads elsewhere.

The shape, padding, spacedBy(radius) arrangement and vertical centring all stay as they are, and non-playing rows are untouched. I still need to check that highlightBackground is defined in every theme variant, including dark. A test should render a playing row and assert that the badge background uses highlightBackground.